Several callback and listener classes store their collaborator in one field, then copy it into a differently named local at the top of each callback method. The double naming adds noise and hides which object is meant. Each class should name the collaborator once and use that field directly, with no change in behaviour.

In ProductImagesListener the constructor stores the EditProd.AddImageClickListener in a public final field called clickListener. onSelected then copies it into a local named listener, passes that to Objects.requireNonNull, and uses it for the rest of the method. The local adds nothing. The field is final and set once, so the copy and the field always hold the same reference. I plan to rename the field to listener, matching the constructor parameter and the name the method body already uses, and drop the local. The body stays as it is, and requireNonNull still runs first, so a null listener still throws right away.

The same pattern shows up in ReviewCompleteListener, SearchResetClickListener, SearchEditorActionListener, NewCheckMessCallback and NewCheckProdCallback. In each one I rename the field to the name its method body uses and drop the local copy. NewCheckProdCallback is the exception: its field becomes checkProdWork, so the calls in its body are updated too. The fields are public, so any outside reads of the old names still need a look. A test should check that onSelected still throws on a null listener and otherwise behaves exactly as before.